The Java upload loaders, such as the one that scores an image's skin-tone ratio, need to call the bitmap helpers for scaled decoding and skin-tone ratio directly, like plain static methods. Today those helpers are awkward or unreachable from Java.

Today `decodeScaled` and `skinToneRatio` are `internal` members of the `internal object BitmapUtils`. From Java that causes two problems. An internal member's JVM name is probably mangled with a module suffix, so Java cannot call it by its plain name. Without `@JvmStatic`, Java also has to go through `BitmapUtils.INSTANCE`. `VideoDurationLoader`, a Java `SuspendLambda`, needs both helpers: it decodes the uri with 256 passed to `decodeScaled`, then boxes the `skinToneRatio` result.

I'll drop `internal` from these two functions and mark them `@JvmStatic`, so Java gets an ordinary `BitmapUtils.decodeScaled(...)` call. The object itself stays `internal`, so Kotlin callers outside the module still can't reach it. I'm leaving the bodies alone, including the fixed 64x64 sampling grid. Any other helpers in the object can stay internal unless a Java caller turns up. A test should check that the Java loader compiles against the static calls and that `skinToneRatio` returns the same values as before.